The check-profile report for Jenkins today only copies the profile's JSON and lists the time windows (start, end, duration). It never says whether the run actually met the rules in that profile. The rules have a group, a graph, an operator and a threshold. For each window, I want every rule judged against the graph data of the test run currently set in nde.testRunNum. Each rule in the report should show the measured value and a Pass or Fail status. Without this, a build cannot be gated on the profile at all.

Right now the evaluator resolves the cprof file through JenkinsUtilities.cprofFile. It then builds one JSON object per valid start/end pair, holding formatted start and end times and a duration in seconds. It returns false when the file is missing or no window survives. After that check it opens the file, parses it and puts it under "checkProfile". So the rules in the profile's "checkRule" object are carried along but never evaluated. That is the gap: the report describes the windows but gives no verdict on them.

I move the parse to the start, before the window loop, so each window can see the rules. I guard it with file.isFile() so a missing profile leaves cprof null, and the existing "no file or no windows" path still returns false. Rules are only taken when cprof is a JSONObject whose "checkRule" is also a JSONObject. The loop then runs only while rules is a JSONArray. A profile without rules yields an empty checkRules list rather than an exception. The parsed object is reused for "checkProfile", so the file is still read only once. I also record "testRun" so the reader knows which run was judged.

The window times are absolute epoch milliseconds, but graph data is addressed by offset into the run. So I need the run's first-packet timestamp from PartitionInfoUtils.getTestRunFirstPacketTimeStamp. I read it only when logs/TR<n>/testrun.info exists, and otherwise fall back to 0. Start and end then become seconds relative to the run, and GraphData.value is asked for the group and graph of each rule. I could compute the aggregate myself from raw samples, but GraphData already owns that logic, so reusing it keeps the numbers consistent with what the graphs show. Each verdict copies the rule object and adds Value and Status, so names and thresholds survive into the report.

Edge cases. GraphData can return "NA". I map that to NaN, and every comparison with NaN is false, so a missing value fails instead of passing silently. The operators handled are <, <=, >, >= and =; anything else falls to false. If nde.testRunNum is unset, testRun is -1. There is probably no testrun.info for it, so runStart is 0, and what GraphData returns for such a run still needs a look. A malformed GroupId, GraphId or Threshold will throw NumberFormatException inside the try. I leave that to whatever the surrounding catch already does.

A test should set nde.testRunNum to a run that has real graph data. It should ask for two adjacent 15-second windows with two rules, one >= and one <, chosen so each rule passes in one window and fails in the other. It then reads the logged report JSON and asserts on name, value and status in order. That pins down the offset arithmetic, the per-window scoping and the operator handling together.